Every test class in the upgradable crab trap suite sets up its own host in the same way. Each one builds a Host that writes to a throwaway or shared output stream, starts the server in a @BeforeAll method, and usually keeps a private run(String) helper. The copies have already drifted apart. Some run helpers return the captured output and some don't. One class builds the host but never starts the server. I want the host startup and the command helper to live in one shared place that all these tests use, so the copies stop drifting.

Right now UpgradableCrabTrapMenuTest has its own static Host field. Its @BeforeAll builds the host with a PrintStream over a fresh ByteArrayOutputStream that nothing reads, then calls startServer. Its run helper splits the line on spaces and returns nothing. The block and block-entity tests do almost the same thing, but they keep a shared OUT buffer, reset it before each command, and return its text. ModItemsTest copies the menu version. UpgradableCrabTrapTest only constructs a Host and never starts it. The startup code and the helper are the same idea written several ways.

I'll put them in a common base class, HostTest, in the root upgradablecrabtrap package, and have every test extend it. The base owns the static host, starts it once, and offers a run that captures and returns output. Tests that ignore the return value still work. The menu test keeps its @BeforeEach reset, which moves the player to the origin and clears inventory slots 0 to 35, and it drops its private copies. If the base starts the server, UpgradableCrabTrapTest will now get a started server where before it only had a constructed Host. The registry checks there probably don't mind, but that needs a look. Since the imports are being touched anyway, I'll collapse them to wildcards. The wildcard imports pull in the root package, which holds HostTest, and common.*, which still covers TrapTier.

Nothing new needs its own test. The existing tests should still pass, and the ones that read run's output should see only the last command's text, as they do now.